Two electric-fence tests in the car-service job tests each repeat the same steps to reach a new-fence screen. Both stub the location-privacy and fence-list answers, open the main screen with a car, tap the Mine tab's fence entry and then the map's add button. Because the steps are copied, the tests can drift apart, and any change to the route into fence creation has to be made twice. The route should be written once and shared, so each test reads as the behaviour it checks. The stubs for each test and what each asserts must not change.

Right now electricFenceCreated and electricFenceWaitsForAPlace both start the same way. They answer "/ihu/machine/locationPrivacy" with ENABLE and "/electric-fence/app/user/fences" with an empty list. They call openWithCar(4) and click el_fence_tv on the MainActivity. Then they click iv_add on the ElectricFenceMapActivity and take the next ElectricFenceCreateActivity. After that the two tests go different ways. The first also stubs findAuthVehicle and the add endpoint, seeds a saved search record and goes on to submit. The second pokes the shape switch, the size and the confirm button with no place chosen.

I'll move the shared part into one private method that returns the create Activity, and document it as "no fence yet, Mine tab entry, map, add". The two stubs belong inside that method. They are the precondition that makes the map offer an add button on an empty fence list, so a caller shouldn't have to remember them. The ClubJobsTest changes handle their repeated club-opening steps the same way. I keep the helper narrow: it only gets to the create screen, and each test keeps its own extra stubs and actions.

Order matters. In electricFenceCreated the vehicle and add stubs and the SPUtils "fence_search_record" entry have to stay in place before the helper runs. The search record is read when searching with an empty box, and that happens after the create screen is open. Setting it before calling the helper keeps the same timing as today. Since answerData only registers responses, the stubs made inside the helper, added after findAuthVehicle and the add endpoint, should still be answered just as before, though I'd check that registration order doesn't matter.

No production code changes. The proof is that both tests still pass with the same assertions. electricFenceCreated should still send a body with radius 200, the place's longitude and the VIN. electricFenceWaitsForAPlace should still show no crash and no submit screen. If either test fails after the move, that points to an ordering dependency I hadn't noticed.